For entries of the special type, or with an id set in their timeout slot, the lookup returns a texture's colour array instead of the definition's requirement ids. Any code that relies on those requirement ids gets unrelated data. The lookup should return the requirement ids for those entries.

The method starts with a null int[] result and picks a source by entry type. If ReportAction.isSpecialType holds for the decoded worldId, it uses the decoded timestamp as the id. Otherwise, if the decoded timeoutSeconds is not -1, it uses that value. Both branches then call Textures.textureCache.getTexture and read .colors. The widget branch through client.entityCache is a separate path. The ids here are probably definition ids, not texture ids, so going through the texture cache returns unrelated colours or nothing useful. The field names (timestamp, timeoutSeconds) are unclear, so I'm going by how the values are used.

I'll send both branches to ObjectLoaderHolder.objectDefinitionLoader.getDefinition and read requirementIds. The id decoding, the -1 guard and the byte arguments stay as they are. This is the same loader the pile code uses for item ids. Remapping ids onto textures would not make sense. requirementIds may be null for some definitions, but result can already be null, so callers should cope. Other uses of Textures.textureCache still need a look, since the texture cache is also reached as ClientFlags.textureCache. A test should check that both branches return the definition's requirementIds and that the widget branch behaves as before.